The tree-search distance check in TreeFinder is harder to read than it needs to be. It widens every term to long, and its comment talks about |dx| and |dz| and "the other limit" when the variables are x and z and the limit is maxDistance. It should read plainly and behave the same.

Right now each neighbour's offset from start goes into x, y and z. The code skips it if the larger of |x| and |z| exceeds maxHorizontalDistance. It also skips it if the squared straight-line distance exceeds maxDistance squared, with every product cast to long. The comment above it says dx and dz, which do not match the variable names, and "the other limit" makes the reader guess which limit is meant. I rewrite the comment on one line so it names x, z and maxDistance directly.

I drop the long casts and do the sums in int. The horizontal check already runs first and caps |x| and |z|. The search only grows outward through adjacent logs, so the offsets are probably small. Still, I need to confirm that maxDistance and maxHorizontalDistance are limited to modest values wherever they are configured, because maxDistance * maxDistance has to fit in an int. A test should cover a log exactly at maxDistance, which is accepted, and one just past it, which is rejected.